The device and app info helper in com.tencent.odk.client.repository carries the awkward name AppInfo2, and several callers use it. We want it named AppInfo across the codebase. The code should read clearly, and every caller should still compile against a single consistent name.

NetworkStateMonitor calls AppInfo2.hasPermission twice, once for INTERNET and once for ACCESS_NETWORK_STATE, before it reads the connection state. A missing permission counts as failure, and the state falls to 3. Other callers use the same helper too. PreferenceMidReader calls getProcessName, RecordCountReporter calls getOsVersion, getDeviceModel and getAppVersion, and ReportTask calls getAppVersion, getOperator, getNetworkName and getConnectionType. The "2" suffix tells a reader nothing, so the class should simply be AppInfo.

Adding an alias or a delegating wrapper would leave two names for one thing. I am renaming the class itself and updating each import and call site instead. Nothing changes in behaviour. The permission checks, the warning log and the fallback state are untouched. Other references probably still need a look, such as reflection, ProGuard rules or any string that holds the class name. A build plus the existing tests should confirm this, along with a check that NetworkStateMonitor still reports failure when a permission is missing.